The live view tests cover the status line, the live menu and shutting the camera down, but nothing exercises the shutter. We need coverage of what pressing it does in each mode. In photo mode it should take a single picture. In video mode the first press should start recording with the elapsed time counting up in the left status text, and the second press should stop it, clear that text and leave one saved video. Burst mode should show a shots-left counter and take a burst of photos. When the SD card is full, the shutter should only show the "space full" toast and take no photo.

The existing live view test starts the app, opens the live view and drives the simulated camera through helpers such as Camera.usbDisk and CameraRun.until. It checks icons and the OTG indicator but never presses menu2, the shutter. So capture, recording, burst and the full-card refusal have no test. I need those flows pinned down. The fake camera side probably needs queries such as currentMode, photos, videos and recording, plus a way to set free space. Those may not exist yet and will need adding in the other files.

Switching modes takes two clicks: menu3 opens the mode menu, then a mode button. The camera then has to confirm the change, so I'll put that in a small pickMode helper that clicks both and waits until Camera.currentMode() equals the expected value. I'll map mode0 to 20 for photo, mode2 to 10 for video and mode1 to 30 for burst. Those codes should be checked against the app's constants. Waiting on the camera's own state is better than idling a fixed time, because the command goes over the simulated connection.

The recording clock needs time to pass. I'll idle the main Looper for three seconds and then accept either "00:00:03" or "00:00:04", since the tick may land on either side of the boundary. I'll also save a screenshot labelled camera-3-recording while it is recording. Stopping must clear the left text, not just stop the camera, and exactly one video should result. For burst, I'll wait for the text to start with the continus_count string instead of matching a specific number. After idling six seconds, the photo count should reach 11: the earlier single photo plus a burst of ten. That burst size is an assumption I need to check against the app.

Full-card behaviour is the subtle part. The app only refuses once it has read the space, so after calling Camera.freeSpace(512 MB) I'll wait until sdcard_txt ends with "31.5G/32.0G" before switching back to photo mode and pressing the shutter. The latest toast should then equal space_full. Idling one more second and still seeing 11 photos proves no capture was sent. The test needs imports for Looper, ShadowToast and Duration.